When I confirm deleting videos from the video list, the app removes them from the list, drops them from the video store and closes the selection mode right away. It does this even when the storage-access delete fails, for example when the app has no storage permission granted. The files stay on disk, but the app acts as if they are gone, so the library and the real storage no longer agree. The list, the store and the selection mode should change only when the files were actually deleted. If the delete fails, everything should stay as it was.

Today the delete confirmation handler in VideoFragment's DeleteVideosListener checks for the positive button value -1. It then calls SAFUtils.delete with an empty completion callback. Straight after that, in the same block, it calls mVideoStoreViewModel.deleteVideos, setVideos, refreshVideos and actionMode?.finish. The callback already receives a success flag, but nothing reads it. So the store and the list are updated whatever the delete outcome is. That is the whole cause: a failed delete, such as one with no persisted tree grant, still takes the videos out of the app's view and the store.

The fix is to move those four updates into the completion callback and run them only when success is true. I keep their order: the store view model first, then the in-memory list, then the adapter refresh, then closing action mode. That order is already stated in the code's comment, so I leave it as it is. Another choice is to keep the eager update and roll it back on failure. That is worse, because it briefly shows a wrong state and needs undo logic for the store. Waiting for the result is simpler and matches what SAFUtils.delete already offers.

One consequence is that the update is now asynchronous relative to onResult. The existing SearchActivityTest case for a confirmed delete asserted the shown list right after onResult, so it has to wait for the list to change instead. That test also now depends on the delete succeeding. I give it a persisted read/write permission for an external-storage tree URI and store that URI in the "safLibSp" preferences under "uri", which I believe is where SAFUtils looks for its grant. That needs a quick check against SAFUtils.

The new test pins down the failure path. It clears SAFUtils' static cachedTreeUri so that a grant left in memory by an earlier test cannot leak in. It confirms the delete and asserts that the list still shows cat, bird and dog and that video 2 is still in the source. The hard part is knowing when the first callback has run, since asserting too early would pass trivially. My approach is to queue a second SAFUtils.delete with an empty path list behind it and wait for that callback. This probably relies on SAFUtils running callbacks in order on a single executor, which I should confirm.